The detail-panel drawing in HelpScreen's paint method is hard to read. It copies the Graphics argument and `this` into two throwaway locals, `graphics2` and `this1`, and then works through those copies. That makes the rendering code look more tangled than it is and slows down anyone tracing how the help panel gets laid out. The panel should render and behave exactly as it does now: same wrapping, same sizes, same colours, and the same one-paint delay before it first appears. The method should just read cleanly against `this` and the incoming `graphics`.

In `paint`, after the "返回" label is drawn and `currentText` is set from `helpTexts[pageIndex]`, the method assigns `graphics` to a local `graphics2` and `this` to a local `this1`. Everything else in the detail branch goes through those locals. When `showDetail` is set and `lines` is null, the branch wraps `currentText` with `TextWrapper.wrap` at 118 px using "~" as the split character. It then sets `panelHeight` to the line count times `lineHeight` plus 10. On any later paint it draws the bordered panel centred on y=80 and the white text lines. When `showDetail` is off, it clears `lines`. The locals add nothing. They hold the same references as the parameter and the receiver, nothing reassigns them, and they only make the reader check that they really are aliases.

The fix is to delete both locals and write `this.` and `graphics` directly. Because the locals are plain aliases, swapping them back changes no behaviour. I could pull the panel drawing into a helper method, or reorder the branch so the panel draws on the same paint that wraps. I'm not doing either. Reordering would change what the user sees: today the frame that computes the wrap draws no panel, and the comment in the code says so. Keeping the if/else shape intact means the comments about padding, the 2 px strips at x 6 and 121, and dropping the cache when the panel closes all stay accurate.

Edge cases are the same as before, because the logic is untouched. Each open wraps only once. An empty text probably gives zero lines and a 10 px panel. Closing the panel nulls `lines`, so the next open re-wraps against whatever page is current. The fill order, the colour values 2892596, 15263214 and 16777215, and the anchor 20 on `drawString` all carry over as they are. I'll double-check that no field or import depended on the locals. It is the same kind of tidy-up going into `MenuScreen`, where the cached `g` field and unused font go away, and `TextWrapper`, where the pointless static initialiser goes away. I'll make sure none of those touch what this method calls.

A test would drive `paint` on a recording Graphics. It should check three things. First, with `showDetail` set and `lines` null, the first paint only computes `panelHeight` (for example 46 for three 12 px lines) and issues no panel fills. Second, the next paint produces the five `fillRect` calls at the expected rectangles and one `drawString` per line at y = 80 − panelHeight/2 + i·lineHeight + 5. Third, turning `showDetail` off resets `lines` to null.